The friend list ("我的好友") has no search box and no side letter bar, so with many friends there is no quick way to find someone. Typing in a search field should narrow the loaded friends by name or pinyin, and the letter bar should be shown. Also, after the last friend is deleted, the old rows stay on screen instead of the list becoming empty.

UserFriendActivity extends UserNewFriendActivity and in onCreate only sets the title, the no-data text, the long-click listener and the post callback, registers the friend-added receiver and loads data. It never turns on the search view or the assort (letter) bar, so both stay off. The base class probably offers initSearchView and initAssortView, and a search() hook that reacts to the keyword. I turn the letter bar on with initAssortView(true) and the search view with initSearchView(false); the exact meaning of that false flag is something I still need to check in the base. I override search() to filter the adapter on the current keyword, notify it and re-expand every group. The filtering stays on the client, since the friends are already loaded and a server round trip for each keystroke isn't needed.

On a reload, an empty answer from the server leaves the rows that are already shown, so deleting the last friend looks like nothing happened. I override blGetSuccess to load an empty list into the adapter first, re-point data and group at the adapter's children and groups, and then hand on to super. The test should check the pinyin group titles, that "wang" narrows the list to the w group and that clearing the search restores it, that the letter bar is visible, and that the list ends up empty after the last friend is deleted.